The search tests spend a whole separate test, with its own setup, on checking that searching a category's name ("Music") lists its tasks. This check belongs with the neighbouring text-search scenario. Folding it in keeps the same coverage and trims redundant per-test setup from the suite.

Right now the test ending with the "Guitar" assertions searches and checks three things: "Guitar" is in the results, "Run #gym" is not, and the nothing-found text is absent. Separately, aCategorysNameListsItsTasks opens search with "Music", clicks apply_button, settles, and expects both "Guitar" and "Run #gym". Both exercise the same search screen from a fresh activity, so the second test mostly repeats setup. I'll delete that method and append its steps to the earlier test.

Because the earlier test leaves the search result view on screen, I first call activity.onBackPressed() and settle() so openSearch starts from a clean state. Otherwise the second query could stack on the first or read stale results. The assertion stays containsAll on both names, with results().toString() as the message, so a failure still shows what came back. A short comment at openSearch("Music") keeps the intent the old method name gave. Nothing else in the file depends on the removed method.